Two comments in PriceFramePanel say "an FlashQuotePanel" when the correct article is "a FlashQuotePanel". One is in the class Javadoc and the other is in getInstruments. The wording should be fixed so the documentation reads correctly. Behaviour should not change.

The class Javadoc says instrument lists go to every content panel that is "an FlashQuotePanel". The comment in getInstruments says the result is null when the "pricetable" panel is missing or is "not an FlashQuotePanel". "Flash" starts with a consonant sound, so the article should be "a". Both comments are otherwise accurate. getInstruments still reads only the panel keyed "pricetable" and checks it with instanceof FlashQuotePanel. So I only swap the article and leave the rest of the sentences alone.

This is a comment-only edit, so nothing needs a test. Compiled behaviour stays identical, including the null result and the empty Instrument node in the saved config. The same phrasing may have been copied into related frame panels. I will probably search the project for "an FlashQuotePanel" and fix any other copies the same way.